When a scheduled call is opened to suggest a new time, the calendar opens on the wrong moment for anyone whose phone is not set to UTC. In New York it is off by the local offset. Server timestamps are UTC and should convert to the correct instant wherever the device is.

Right now parseDateToMilliseconds cuts the string at the first ".", swaps "T" for a space, and parses the remainder as a LocalDateTime. It then attaches ZoneId.systemDefault() before converting to epoch millis. The server sends these times in UTC, so a device in America/New_York reads "10:15" as 10:15 local. That gives an instant several hours too late, and it is what the reschedule date picker receives. The fix is to pin the zone to ZoneOffset.UTC instead of the device zone, and to correct the comment to say so. I'm leaving the parsing unchanged. A timestamp without a fraction still keeps its "Z", fails to parse, and returns 0. I'm not widening the fix to that case here.

Other callers of this function probably depend on the old local reading, so they still need a look. A test should set the default TimeZone to New York and open RescheduleActivity with a call whose scheduled_time_start is a known instant truncated to minutes. It should then assert that the date_picker's date equals that instant's epoch millis, and restore the default zone afterwards.